The dp-to-pixel conversion used for list spacing in the video grid, the guide list and a unit test goes through a helper whose name, e_2.a, says nothing about what it does. It should be replaced with a clearly named density utility inside the app's own package, so readers understand the spacing code without hunting down the helper.

Today VideoFragment builds its two-column grid with a SpaceItemDecoration whose two spacings both come from e_2.a(activity, 14). GuideFragment does the same with a span of 1, and PartsTest checks that 14 becomes 21 at hdpi. The name e_2.a hides its meaning, and it lives in an unclear package outside com.cyvivex.jnbizhi. I will add an object, DensityUtil, in com.cyvivex.jnbizhi.util, with dp2px(context, dp). It multiplies dp by displayMetrics.density, adds 0.5f, and truncates, which rounds to the nearest pixel for positive values. At hdpi that gives 21 for 14, which the existing test expects.

The context parameter is nullable because `activity` can be null in a fragment, and dp2px asserts non-null, so a detached fragment would still crash. I keep that behaviour rather than add a fallback. VideoFragment, GuideFragment and PartsTest all change their imports and calls, and the comment in VideoFragment now names dp2px. Whether e_2 has other callers, or can be deleted, still needs a look. The test should keep pinning 14dp to 21px at hdpi.